The kind-29 path of the merged lambda, and the link-annotation check in the helpers, still refer to the annotated-text span through an opaque name, h3.e_2. Readers cannot tell that it is a Compose annotated-string range. Please make these spots use the real Compose text types so the code reads plainly and type-checks against the library.

In DispatchingLambda, the secondary constructor takes insets typed as h3.e_2 and passes it on as first with kind 29. The else branch of the dispatch then casts first back to h3.e_2 and reads owner.a as an h3.n_2. In another file, the helper hasLinkAnnotation takes an h3.g_2, walks its c list, and treats each element as an h3.e_2 range carrying a, b and c. Those fields line up with AnnotatedString.Range (item, start, end). So I am replacing the constructor parameter and the cast with AnnotatedString.Range<out Any?> and importing AnnotatedString. The star-like projection is needed because the item type differs between spans. The field accesses (.a, .b) and the h3.n_2 check stay as they are for now. Whether they still resolve against the Compose type needs a look.

Every call site that builds DispatchingLambda through this constructor probably needs to pass an AnnotatedString.Range now. I still need to find them. The constructor keeps storing insets and owner and always using kind 29, so behaviour should not change. A test should build a kind-29 lambda from a real range and confirm it dispatches through the else branch without a ClassCastException.